The convenience product list breaks when it reaches the foot row. Only two view types are declared, though the adapter defines four, and the foot row gets no view, so a null view can reach the list. All rows should render without crashing.

The adapter defines four row types: TYPE_HEAD, TYPE_ACTION, TYPE_BODY and TYPE_FOOT, numbered 0 to 3. TYPE_MAX_COUNT is 2. If getViewTypeCount returns that constant, which I still need to check, then getItemViewType hands back types past the declared range. ListView's recycler expects every type to be below the count, so that mismatch can probably throw or mix up recycled views. Setting the constant to 4 makes it match the four types.

In getView, the foot row falls through to the default branch without inflating anything. The incoming convertView is returned as it is, and it may be null, which the list cannot handle. I'll have the default branch create a plain empty View from context so a real view always comes back. A foot layout could be inflated there instead, but none is defined, so an empty view is the smallest fix. A test should scroll to the foot row and confirm that a non-null view is returned and nothing crashes.